The account tests repeat the same setup in two places: create an account, open the login screen, enter the email with a wrong password and submit. One of them is `logInShowsAWrongPasswordThenSucceeds`, the other `aSignInThatFailsAfterTheUserLeftTheLoginIsIgnored`. Duplicated steps drift apart and make the tests harder to read. The shared wrong-password sign-in steps should exist once, so each test shows only what it actually checks.

Two tests in AccountTest perform the identical sequence. Each calls `account()`, launches `ActivityLoginOrRegister`, clicks `buttonLogin` to get to the sign-in form, and waits for `textViewForgottenPassword`. Then each types `email` and "wrong-1" and clicks `buttonLogin` again. From there they diverge. The first waits for the "wrong" toast and checks that the activity stays open and no push token was sent. The second presses back before the answer arrives. I'll move the common part into a private helper that returns the launched activity, since both tests need the activity afterwards. Each test then starts with a single call.

The helper stops at the second click and does not wait for any outcome. That matters, because the second test depends on leaving the form before the server responds. Adding the toast wait inside the helper would break it, so that wait stays in the first test only. I'm not adding a parameter for the password: both tests use the same wrong one, and I'd rather not make the helper more general than its callers need. No assertions change. Both tests should still pin down the same behaviour: the failed sign-in is reported when the user stays, and ignored once the user has gone back. This is purely a refactor of test code, in line with similar cleanups to the cards and push tests.